The tag chips in the product suggestions card are built inline, so each chip gets its own hand-written AssistChip with an empty click handler. Chip rendering should live in one reusable place, use a shared no-op action and a fixed compact height, and the card should be reachable from other screens in the module.

Right now ProductSuggestionsCard is private. Inside its LazyRow it calls items over suggestions.tags and builds an AssistChip for each tag, with an empty onClick lambda and a Text label. Because the chip is inline and the card is private, no other code can reuse either one. The chip also has no modifier, so its height comes from AssistChip's defaults. I want the chip pulled into its own item renderer, and I want the card made internal.

For the renderer I'm writing a small class, SuggestionChipItem. It holds the ProductSuggestions and exposes a composable invoke that takes the LazyItemScope and an index. This follows the pattern other item renderers in the project already use, such as TopProductsHeaderRow. Since the renderer needs a position, the LazyRow will switch to the count-based items overload over tags.size. The chip's label comes from the tag at that index. Its onClick uses the shared NoOpActions.NO_OP_0, and it gets a 24.dp height modifier. An empty tag list should still render nothing. A test should check that there is one chip per tag, that each chip's label matches its tag in order, and that the row with no tags has no chips.